The calendar screen never fills in its schedule marks on its own. It reads the schedule list from a result object that nothing in the screen sets, so it depends on that being done elsewhere first, and it builds the week grid three times on open. It should show the week straight away, load the schedules from the home data itself, and then mark them. It also has to move onto the shared cloud library's base activity and entity classes, as the other screens are doing.

Right now onCreate calls initView, then initData, then InitCalendar. initData itself calls InitCalendar and then reads result.getJSONArray("schedules") to mark each expire_date. Because this class never assigns result, the schedule step only works if something has set it before onCreate. Otherwise it probably fails with a null result. The week also gets built three times on every open.

My plan is to build the empty week once, right away, so the screen has something to show. Then I request the "Home" data through AppAction.getJSONObject and, in its response callback, store the response in result and call initData, which rebuilds the week and marks the schedules. I could have left the load to whoever opens the screen, but that is the same hidden ordering that causes the problem now. I also considered starting a thread myself, but the library's callback form seems the better fit. I still need to check which thread httpResponse runs on, because initData adds views. I also need to check what the callback gets when the request fails. A null response, or one with no "schedules" array, would still crash initData, so that needs a look too.

Moving the imports to the cloud.melvono packages means extending its BaseActivity. Like the other screens being ported, I add an empty appNotify override, which the new base probably requires. A test should check three things: the week appears before the response comes back, the dates from the "Home" schedules are marked once it arrives, and an empty schedule list leaves the grid intact.